The in-game web view activity no longer compiles against the current shared helpers. The link router, display utilities, the game IM manager and the received-message user bean have changed how they expose their data, and calls from this activity still use the old forms. The screen needs to build again and behave exactly as it did: routing links from the page, reporting screen size in the device info, returning world chat history, reacting to new game chat messages and forwarding other users' room chat to the page. No new behaviour is wanted.

The activity calls its helpers in forms they no longer offer. The JS bridge's router passes a nullable url straight to LinkRouter.route, which now wants a non-null String. The device info block reads DisplayUtils.screenHeight and screenWidth as properties, but the utility now exposes getScreenHeight() and getScreenWidth() functions. getWorldChatHistory reads IMGameManager.gameListWeb as a property, but the manager now has a getGameListWeb() function. The RongGameChatEvent handler calls getGameListShowBeans() as a MutableList<Any>, but the manager now exposes a gameListShowBeans property typed as a list of GameListShowBean. The room-chat path calls getUserId(), getNickName() and getHeadPic() on GameReceivedMessageUserBean, which now has userId, nickName and headPic properties. The same kind of API reshuffle is going on in other screens, so I'm fixing call sites only, not the helpers.

I adapt each call to the new form and keep the logic. For the router, url.orEmpty() is the smallest way to satisfy the non-null parameter. The catch is that a null url now reaches LinkRouter as an empty string, so how route handles "" still needs a look. The cast to GameListShowBean in the event handler becomes redundant once the list is typed, but it does no harm. I keep toString() on userId, nickName and headPic, so a null still turns into the text "null", exactly as before. The filter that drops the user's own messages and messages with no user info also stays as it is.

A test should check that the router handles a null url without crashing. It should check that the serialized device info still carries the screen height and width, and that getWorldChatHistory returns the same JSON shape as before. The type-60 check on the last game list entry should still run. Messages from the current uid should still be dropped, while other users' messages arrive with the right id, name and resolved avatar URL.